DraveNorSectionedBetsForEventQuery cannot be used to fetch a section of bets for an event. Its documentation says the operation takes five variables: resourceUri, section, oddsFormat and isTsb are required, and includeFootballPlayOffRankings defaults to false. But the class takes no arguments and does not fully implement the Apollo Query contract, so a caller has no way to pass an event, section or odds format. It should be possible to build the query with those values and send it like the other DraveNor operations. The response should still be read through BetsForEventFragment.

Today the class has a no-argument declaration and implements only part of Query. It has parse, a composeRequestBody that takes only scalarTypeAdapters and calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), and a no-argument composeRequestBody that uses the defaults. It has no name, queryDocument, operationId, variables, responseFieldMapper, wrapData or three-argument composeRequestBody. So nothing describes what goes on the wire. The KDoc already lists the five variables the operation declares, so the missing piece is a way to supply them and to report them through Operation.Variables.

I'll turn the class into one with constructor properties: resourceUri as a String, section, oddsFormat as OddsFormat, and includeFootballPlayOffRankings defaulting to false, as the documentation says. Section is the awkward one. Its schema type is the enum BetsForEventSection, but the generated types have no values for it, so I take the raw String and leave a comment saying why. The other option would be to declare an enum whose values I would have to guess, which is worse. isTsb is required, but this client always means the TSB variant. I send true every time and don't expose it as a parameter, so callers can't get it wrong. This matches how I'm handling the sibling operations: DraveNorEventQuery, MatchupMarketPlaceQuery and JalvedorAcceptMarketSelectionChangesMutation get the same treatment in the same pass.

For variables I return an anonymous Operation.Variables. Its valueMap holds all five entries, with isTsb fixed to true and oddsFormat kept as the enum object. Its marshaller writes each field through InputFieldMarshaller. Strings are written with writeString, oddsFormat goes through its rawValue, and the two flags use writeBoolean. name and queryDocument return OPERATION_NAME and QUERY_DOCUMENT, which I expect already sit in the companion, though that still needs a look. operationId returns a fixed id string. responseFieldMapper hands back Data.Mapper(), which I need to confirm exists with that shape. wrapData is the identity, because Data fills both type parameters. The three-argument composeRequestBody forwards its flags to OperationRequestBodyComposer, so persisted-query callers get the right body. The existing single-argument overload keeps its current false/true arguments.

Adding required constructor parameters breaks every place that now builds this query with no arguments. I'll need to find those call sites and pass real values, probably from whatever screen already knows the event URI and odds format. I also need imports for InputFieldMarshaller and OddsFormat. Because section is a free-form string, a wrong value will only fail on the server, so callers should take it from a known source rather than build it by hand.

Tests should check a few things. valueMap should contain exactly the five keys, with isTsb true and includeFootballPlayOffRankings false when it is omitted. The marshaller should write oddsFormat's rawValue rather than the enum itself. operationId and name should stay fixed. A composed request body should carry the variables. It should include the query document only when withQueryDocument is true.